When a task is created, the check that its iCalendar uid is unique within its list relies on a lookup kept apart from the task data-access code. That lookup should sit with the other task queries, and the uniqueness check should behave exactly as before.

Today TaskWriteAction calls TaskLookup.findByUid on the task DAO to find any task in the list with the same uid. If one exists, it throws IllegalArgumentException before inserting anything. The lookup is a single query on list_id and uid, so it belongs with the other queries in TaskDao, next to updateSyncState. I am adding it there as a static method that takes the DAO, which keeps the call site's argument order. Making it an instance method would also work, but it would change the call shape for no gain. It runs "SELECT * FROM tasks WHERE list_id = ? AND uid = ? LIMIT 1" and returns the first row, or null if there is none.

The query does not filter on deletion or on whether the row is an occurrence's override. So a soft-deleted task or an override with the same uid still counts as taken, and I note that in the doc comment. The call in TaskWriteAction must switch over. Any other callers of TaskLookup.findByUid probably need the same change, and whether TaskLookup can then go still needs a look. A test should check that a duplicate uid in the same list throws before any insert, that the same uid in another list is allowed, and that a deleted row with that uid still blocks creation.